The test base classes that drive the member app from its main screen each carry their own copy of the same helpers. Each one opens the main screen with the user's granted permissions and waits for the home tab. Each one also follows the screen that the last tap started. The copies have already drifted: some keep the main screen's controller, some register the new screen as the current activity, and some use a different wait. Every start-from-main test should open the main screen and follow a started screen the same way, from one place, so a fix there reaches all of them.

Right now FromStartTest has its own openMain. It grants the permissions, builds UserMainActivity from an explicit Intent, waits for a visible HomeFragment, and keeps no controller. It also has its own next(from, expected). That version polls the shadow of `from`, or of the application when `from` is null or has started nothing, for nextStartedActivity. It checks the component's class name against `expected` and then builds that activity with Robolectric. The user-side FromMainTest and PromotionFromStartTest hold near-copies of openMain, and FromMainTest also copies `follow`. The member FromMainTest already has a `next` that builds the started screen and registers it with ActivityManage as the current activity. These copies do not do that, so screens reached through them can behave differently.

I am moving openMain into the member FromMainTest. It sets mainController and waits for the home tab, and mainOnMineTab then builds on it. I am also widening that class's `next` to take a nullable Activity, so a start with no context still falls back to the application. With that in place, FromStartTest drops its openMain and Intent import and keeps only a thin `next(from, expected)`. That method calls the shared `next(from)` and checks that the built activity's class equals `expected` exactly, which is the same strict match the name comparison gave before. FromStartTest probably reaches the shared `next` and openMain through OrderTest, which still needs a look to confirm. One difference is that the wrong activity now gets built before the check fails. That only affects the failure path.

Tests should pin down a few things. A null `from` must still find an ARouter start through the application. A wrong started screen must still fail with the "started X, not Y" message. The main screen opened through the shared openMain must still reach a visible home tab for the order and promotion flows. That matters most for PromotionFromStartTest, which used to wait with the main clock running.